The serializer for BookAppointmentRoute uses encoder and decoder types from an unnamed local package, and it asks whether to encode a default element without saying which element is meant. As a result, a format cannot choose per field whether to write the null petId or the string field. The serializer should use the standard kotlinx.serialization encoding types and should ask about each element by its own index.

Right now the BookAppointmentRoute serializer imports CompositeEncoder and ElementDecoder from the unnamed package. In serialize, each nullable field is guarded by shouldEncodeElementDefault(descriptor2), and that call carries no index. So the answer cannot differ between element 0 (the Integer, written with IntSerializer) and element 1 (the String, written with StringSerializer). The real kotlinx.serialization CompositeEncoder.shouldEncodeElementDefault takes the descriptor plus the element index. Once I switch the imports to kotlinx.serialization.encoding.CompositeEncoder and CompositeDecoder, passing 0 and 1 is required anyway. I would rather use the library types than keep the local wrappers, because beginStructure already returns the standard types. The same migration runs across the other model serializers: LoginVerifyBody, PasskeyCredential and the PushDeviceClient$Device default for "android" all get the same treatment. That means whatever still depends on the unnamed CompositeEncoder/ElementDecoder probably needs checking before those types can go.

The behaviour stays the same. A null field is still left out unless the format asks for defaults, and the existing comments about decoding absence back to null remain true. Deserialize only changes its declared type. A test should encode a route with a null petId and a non-null string, once with encodeDefaults off and once with it on. It should check that the field is omitted when off and written as null when on, and that each case decodes back to an equal object.